The one-argument callbacks, starting with WorkManagerInitializer$read's placement lambda, extend the project's local base `unlock` and implement `SQLiteConstraintException`. They also return an unclear `getPackageManager.IconCompatParcelizer` sentinel. Callers and readers expect standard Kotlin function objects that return Unit, so these should become those.

Today WorkManagerInitializer$read extends `unlock` and implements `SQLiteConstraintException`. Its invoke casts the argument to the placement scope type and calls place. It then returns `getPackageManager.IconCompatParcelizer`. That value is probably meant as the unit result, but the name says nothing about that. It also ties every callback to local types instead of the Kotlin stdlib ones. Sibling callbacks such as OptionsCallback, ViewCheck, BindingCleanup and FragmentDismissAction follow the same pattern, so I'll convert them together. Each will extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`.

Only the base type, the interface and the return value change. The cast, the ClassCastException behaviour and the placement loop stay as they are. I still need to check that callers passing these objects expect `Function1`, not `SQLiteConstraintException`. A test should pin that invoke returns `Unit.INSTANCE` and that children are still placed at their stored offsets.